The remote-playback job test from the settings hub only proves that a snapshot can be taken during playback of a recorded clip. Nobody checks that recording from remote playback works end to end. That means pressing record, stopping it, getting a video file saved, and then finding and playing that video from the local media list with the right name and frame size. This is a core user path. It should be exercised so regressions in recording or local video playback get caught.

Today job34RemotePlaybackFromTheSettingsHubWithASnapshot logs in as demo and opens the device's settings. It goes to the remote search screen, checks the "Choose a device" toast, and searches a range via searchRange(1, 0, 23). Then it selects the device, starts playback, checks the picture is 176x144, presses snap and expects one .jpg in media files. The recording button is never touched. A single-second searched clip is probably too short to hold a meaningful recording across a press–wait–press cycle.

I want to lengthen the searched clip to four seconds, with a key frame each second, so frames keep arriving while recording. Then I press btnxeyeid0823record, run the driver for 1500 ms, press it again, and expect exactly one .mp4. I keep that File so I can match its name later. Next I back out until the current screen is Eye0823Home, open the media tab (xeyeid0823title4), and wait until MediaListFragment.mediaItems holds two items, the snapshot and the video. I let the grid settle, then click row 1. I'm assuming that row is the video, which depends on the list's ordering and needs a check.

The test should then pin down that VideoEye0823Playback opens and that its content texts include the video's file name. It should also confirm that decoded frames in imgLivexeyeid0823 are 176x144, which proves the recorded file actually plays back rather than merely exists. The method name should grow to mention the recording.